The mall app's adapters, including the share-poster list, still import the string helper as StringUtils2 from the common library, while the rest of the code is moving to the single StringUtils name. Those adapters should use StringUtils for empty checks, URL building and safe strings, so one helper name is used everywhere. Poster loading, its fallback and its clearing should not change.

Today SharePostersAdapter imports com.ixtalin.commonlibrary.util.StringUtils2 and calls isEmpty and toApiUrl on it to pick a poster. It loads the poster when that is non-empty. Otherwise it loads wap_poster when that is non-empty. When both are empty it clears the recycled ImageView through Glide and sets its drawable to null. The same StringUtils2 import shows up in StoreListAdapter, RecommendedAdapter, ShopCarEmptyAdapter and NormalAdapter, and probably in more adapters. So this is a rename across the codebase rather than a fix in one place. I am changing the import and the call sites to StringUtils. I am not keeping a StringUtils2 alias or a delegating class next to it, because two names for the same helpers is the split we are trying to remove.

The main risk is behaviour drift. StringUtils must offer isEmpty, toApiUrl and toSafeString with the same semantics. In particular, isEmpty should treat null and "" the same way StringUtils2 did. That needs a look in the common library before I swap anything. The poster-then-wap_poster order and the clearing branch stay as they are. Every remaining StringUtils2 reference in the project needs updating at the same time, or the build breaks. A test should fix three cases: the poster is chosen when both fields are set, wap_poster is used when the poster is empty or null, and the view ends up empty when both are missing.